TalentAdapterFactory still refers to its dependency-injection types by unclear short names (b.a.e_2, b.g_2, b.a.j.a) and reads the context through contextProvider.b(). This makes the factory hard to read and out of step with the other adapter factories. It should use the standard Dagger factory, members-injector and provider API, with the same behaviour: a fresh TalentIntroAdapter per call, members injected.

Right now the factory implements b.a.e_2 and keeps a b.g_2<TalentIntroAdapter> as adapterProvider. createInstance() builds a new TalentIntroAdapter from contextProvider.b() and passes it, with adapterProvider, to b.a.j.a. The public b() override returns createInstance(), and the static create(...) returns the factory typed as b.a.e_2. None of these names say what they are. From how they are used, they are probably Dagger's Factory, MembersInjector and the members-injection helper. I am moving the sibling adapter factories to the Dagger names at the same time, so this one should match. I am renaming the types rather than restructuring the class. The b() override, the createInstance() split and the assert on adapterProvider stay as they are, and I keep the field name adapterProvider.

The interface becomes dagger.internal.Factory, and the field, constructor and create() all take dagger.MembersInjector<TalentIntroAdapter>. The context now comes from javax.inject.Provider's get(). The helper call goes through dagger.internal.MembersInjectors. Its method name needs to match the one the sibling factories call, so I will check it. A test should build the factory via create() with a stub injector and context provider. It should confirm that each call gives a new TalentIntroAdapter built with that context, and that the injector saw it.